The click listeners on the dictionary-editing screen are hard to read. Each stores the Activity it passes to the edit, create and delete dialogs in a field named `activity2`, right beside a field named `activity`. Locals like `vocab` and single-use `result` booleans add noise. Names should say what each value is, so maintainers stop confusing the two activities. Behaviour must not change.

Each listener gets the `ModificaDizionarioActivity` plus a separate `Activity` from its constructor. It keeps them as `activity` and `activity2`, and passes the second one to `openDialogForVocaboloDizionario` or `confirmDeleteVocabolo`. In the item-click listener, `onItemClick` fetches `activity.vocaboli.get(position)` into `vocab`. If it isn't null, it resolves the `label_titolo_modifica_vocabolo` title and opens the dialog. The name `activity2` doesn't say that this is the activity hosting the dialog, and it reads like a typo next to `activity`. I'll rename it `hostActivity` in the item-click, new-vocabolo and delete listeners so all three agree, and rename `vocab` to `vocabolo` to match the domain type.

In the new-vocabolo and delete listeners, I'll inline the `result` booleans straight into the `if`. The conditions stay the same: `dizionarioId != null` and `getId() != null`. The fields are private, so nothing outside these classes should be affected, though any other callers still need a quick check. This is a pure rename, so the existing behaviour is what a test should pin down. A null list entry must open no dialog. A non-null entry must open the edit dialog with that stored item and the host activity.